The letter-grid adapter loads and holds its interstitial ad through types whose names (such as l3.a_2 and b3.e_2) say nothing about what they are, so the ad code is hard to read and maintain. It should use the standard, documented Google Mobile Ads interstitial API, like the other menus and quiz screens, while keeping the same ad unit and load behaviour.

Right now the constructor stores activity, labels and images, then starts an interstitial load. It calls l3.a_2.b with the activity, the R.string.intertital unit and a request built as new b3.e_2(new b3.e_2.a_2()), and passes an AlphabetLoadCallback. The loaded ad ends up in the interstitialAd field, typed as l3.a_2. What these names mean is unclear, and that is the problem. I want the field typed as InterstitialAd, and the load done with InterstitialAd.load and a request from new AdRequest.Builder().build(). The ad unit and the callback I pass stay the same, so only the API surface changes, not what gets loaded or when.

The same move is happening in the other adapters and in wordDetail, so this file should match them and not get its own wrapper. Because the field type changes, AlphabetLoadCallback probably has to extend InterstitialAdLoadCallback and set the ad in onAdLoaded and onAdFailedToLoad. The code that shows the ad after a tap probably has to call the SDK's show and setFullScreenContentCallback methods. Both still need a look. A test should check that building the adapter requests exactly one load on the intertital unit, that a successful load fills interstitialAd, and that a failed load leaves it null, so a tap still navigates with no ad.